Several plug-in test classes each build the Hashtable<String, String> parameter tables that the game passes to plug-ins in their own way. SupportPluginsTest has a private table(...) helper. FirebasePluginsTest has an identical info(...) helper. AdsAttributionTest, DownloadTest and SocialShareUtilTest fill tables by hand with repeated put calls. This duplication makes the tests noisy and lets the copies drift apart. The tests should build these tables one shared, consistent way from alternating key/value arguments, and they should keep checking exactly the same behaviour as today.

Right now SupportPluginsTest has a private static table(String... keyValues). It walks the arguments two at a time, puts each key with the value after it into a new Hashtable, and returns the table. The Elva tests use it to call configDeveloperInfo and showAds. FirebasePluginsTest has the same loop under the name info. The other test classes write new Hashtable plus several put calls inline. DownloadTest loops over its own settings varargs. The cause is simply that there was no shared place for this, so each test class grew its own copy.

The test support class Game already gives every test shared entry points such as launch, idle, received and logged. A public static Game.table(String... keyValues) with the same loop fits there. I'm choosing that over keeping the private helpers and renaming them to match, because that would still leave duplicates. I'm also not adding a builder type, because a varargs method of key, value, key, value already reads well at the call sites. Game needs a java.util.Hashtable import. In SupportPluginsTest I delete the private table method and the now unused Hashtable import, and every call becomes Game.table(...). The same goes for FirebasePluginsTest with info.

Some edge cases need care. With zero arguments the method must return an empty table, because ShareFirebaseRemoteConfig is configured with an empty one. In AdsAttributionTest the AudienceNetwork setup only adds mAppId when the placement is non-null. So it has to pick Game.table() or Game.table("mAppId", placement), not pass a null value, since Hashtable rejects nulls. DownloadTest still puts localPath after building from settings, so it keeps its Hashtable import. An odd number of arguments would throw ArrayIndexOutOfBoundsException, just as the old helpers would. That's acceptable for test code, and no call site does it.

No new test is needed for the helper itself. The existing tests pin down the behaviour. The Elva tests should still log the same AIHelpSupport lines. The Firebase tests should still see the same received messages and the "share_image Bundle[{level=7}]" log. The share and download tests should start the same intents and connections. If all of them pass unchanged, the shared table builds the same maps as the copies it replaces.